The Robolectric game example and the ad manager tests each carry their own copy of the same test helpers. Both have a main-looper idle helper, and both have the logic for finding and clicking the "Close" button on an interstitial dialog. When one copy changes, the other can drift. I want a single implementation shared by both test classes, so the example stays short and consistent with the tests.

GameExample defines its own static idle(int seconds), which advances the main looper by a Duration of seconds. It also inlines the close-button lookup after showInsert(): it collects views with the text "Close" from the dialog's decor view into an ArrayList and clicks the first one. AdManagerTest does the same lookup inline in its close test, and it also uses an idle helper. I pull the lookup into a static clickClose(Dialog) in AdManagerTest and make GameExample import clickClose and idle statically from there. The alternative is a new shared utility class, but both classes already sit in com.norbefen and AdManagerTest already holds the code, so putting the helpers there is the smaller change. I still need to confirm that AdManagerTest's idle is static, reachable from this package, and has the same seconds semantics as the local copy I'm deleting.

The example still checks that the dialog is non-null and showing before it clicks. clickClose itself assumes at least one "Close" view exists. With the helpers gone, GameExample no longer needs the Looper, View, Duration and ArrayList imports. The AdManagerTest close test should still assert that the dialog is not showing after clickClose and an idle.